The permission result handler keeps a listener internally, but callers have no way to give it one, so grant or denial outcomes go unheard. Callers should be able to register a callback that learns whether the permission was granted or cancelled.

PermissionResultHandler holds a private PermissionCallback listener, and nothing outside the class can assign it. So whatever onRequestPermissionsResult decides, nobody is listening. The helper documented above it returns true only when both arrays are non-empty and every entry is PERMISSION_GRANTED. That makes the granted-or-cancelled decision, but its result has nowhere to go. I want a plain public setter. A constructor argument would also work, but the handler is built with a no-argument constructor today, and a setter keeps that working. It also lets the listener be swapped later. I still need to check what the handler does when no listener is set. It should probably just skip the callback rather than fail.

The test builds a handler and registers an anonymous callback that records which method fired. It delivers two results for request code 17 with CAMERA: first a single PERMISSION_GRANTED, then the DENIED results. It expects exactly onGranted followed by onCanceled. This pins down that the registered listener is the one notified, that both outcomes go to it, and that each result produces exactly one call, in order.